The provider item binding base exposes its logo view as `imageView` and its bound model as `mViewModel`. These generic names don't say what the view is, and they don't match the names used elsewhere. The logo should be reachable as `providerLogo`, and the model field should be `model`, so callers and subclasses can reference them by what they represent.

Today `ProviderBaseBinding` stores the `ImageView` it receives in a public field called `imageView`. It keeps the `MvpdProviderItemViewModel` in a `@Bindable` protected field `mViewModel`. The names say nothing about purpose: the image is the provider's logo. Sibling bindings are getting the same treatment, with the login base now exposing `channelLogo` and the player base naming its views by role. So I rename the field to `providerLogo` and the model to `model`. I leave the constructor parameter list alone, still taking `root` and `imageView`, so any subclass that calls `super(...)` keeps compiling. Only the assignment target changes.

A renamed public field and protected field will break every reference to the old names. The concrete provider binding subclass probably reads and writes `mViewModel` in its setter and executeBindings, and adapters or fragments probably touch `imageView`. All of those still need a look and need updating. The `root` layout argument is still accepted but not stored, which I am not changing. A compile of the module plus a check that the provider logo still loads through the renamed field covers it.